The workout result screen sometimes shows the wrong duration. Each hour, minute and second part is rounded instead of cut down, so a minute and a half reads as "02" minutes and the clock can run ahead of the real time. Each part should show only the whole units that have passed.

The duration text comes from tempoTotal minus cronometroTreino.base. I divide that by an hour, a minute or a second as a Float, take it modulo 24 or 60, and pass the result straight to a DecimalFormat("00"). The format has no fraction digits, so it rounds rather than truncates. That is why 1.5 minutes becomes "02". The same applies to hours, so 1.5 hours shows "02", and a fraction near the top of the range can show "60" seconds or "60" minutes. The existing example of 3,725,000 ms giving "01:02:05" only works because its fractions happen to be small.

I want to keep the Float arithmetic and the modulo wrapping, including hours wrapping after 24, and turn each part into an Int before formatting. Changing the format's rounding mode would also work, but toInt() is easier to see at the point of use. The comment should say why truncation is needed. A test should check a duration with large fractional parts, for example 90 seconds giving "00:01:30", along with the existing "01:02:05" case.